The static singleton holder for the portfolio model asset class manager can be read by many threads, but the field gives no cross-thread visibility guarantee if it is ever reassigned. Other threads could see a stale instance. Every thread should reliably see the current manager instance.

The abstract class GestorePortafogliModelloAssetClassAbstract keeps its singleton in a private static field. The field is initialized from GestorePortafogliModelloAssetClassFactory's getGestoreGestorePortafogliModelloAssetClassImpl. Class initialization by itself publishes that first value safely. However, the field is not final. If anything in the class reassigns it later, for example a reset or a lazy path, readers on other threads have no happens-before edge with that write and could keep seeing an old reference. I still need to check whether such reassignment exists.

Marking the field volatile is the smallest fix and keeps the factory-driven initializer as it is. Making it final would be stronger, but it would rule out any existing reassignment, so I would only do that after confirming nothing writes to the field. Volatile adds no atomicity to a check-then-set pattern. If the class has lazy creation, that path needs its own review. A concurrent unit test for visibility is not reliable, so the practical check is that the instance accessor still returns the factory's implementation.